In StretchAdapter, the two full-screen ad callbacks that handle a failed ad show name their error parameter `p0`. The name tells a reader nothing about the value. The parameter should get a descriptive name so the ad-handling code is easier to read and maintain. Behaviour must not change.

StretchAdapter overrides `onAdFailedToShowFullScreenContent` in two places, in anonymous full-screen content callbacks. Both take an `AdError` named `p0` and only forward it to `super`. The name `p0` is unclear: it hides that the value is the ad error. Anyone later adding logging or fallback handling here would have to look up the type to know what they are working with. Renaming it to `adError` in both overrides fixes that. The signature type stays `AdError`, so the override still matches the parent method and nothing changes at runtime.

I'm only renaming and not adding handling, because this task is about readability and behaviour must stay identical. Both spots need the same edit, since they are duplicated callbacks. Other `p0`-style names elsewhere in the file probably deserve a look in a separate pass. No test is needed beyond confirming the adapter still compiles and both overrides still delegate to `super`.